The SourceStatus serializer, and its sibling enum serializers in app.config3, do not refer to kotlinx.serialization's String serializer and descriptor by their real names. They go through unclear identifiers such as lu.w1_2.a, lu.w1_2.b and the type lu.o1_2, and they implement the raw KSerializer type. Code comments also point at an opaque oq.i_2.w. This makes the serializers hard to read and ties them to names that are not part of the library's API. They should use the standard kotlinx.serialization string serializer and descriptor types. Their mapping behaviour must stay exactly as it is.

Today SourceStatusSerializer declares its descriptor as lu.o1_2, initialised from lu.w1_2.b. It decodes and encodes the value string through lu.w1_2.a. Going by how these are used, they are probably the library's String serializer and its descriptor. Decoding casts the result to String, scans SourceStatus.values() in declaration order, and stops at the first constant whose value Intrinsics.areEqual matches. Anything unmatched falls back to UNKNOWN_DEFAULT_OPEN_API. Encoding writes sourceStatus.value.

I plan to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever lu.w1_2.a appears. The descriptor field becomes a SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(). I'll also give the class the type argument KSerializer<Object>, which matches the Object-typed deserialize and serialize methods. I keep Object rather than narrowing to SourceStatus, so the override signatures and the casts inside stay untouched. The comment that names oq.i_2.w should name Intrinsics.areEqual, since that is the call actually made. The lookup logic, its order, the fallback, and the lossy round trip for unknown strings all stay as they are.

The same edit applies to GigaEnumSerializer, ContentGeneratingStatusSerializer, GigaDataTypeSerializer, NeuroCommandTypeSerializer, ServiceFeatureSerializer and probably other serializers in the package. Any remaining references to lu.o1_2 or lu.w1_2 elsewhere still need a look. A test should pin down three things: a known value string decodes to its constant and encodes back to the same string; an unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API and re-encodes as "unknown_default_open_api"; and the descriptor equals the String serializer's descriptor.